When a player has more than one saved account, the login screen should prefill the account they used most recently. Today it does not. Just opening the login screen rewrites the saved login time of every listed account, so the history of which account was used last is lost. The ordering also does not reliably put the newest account first. Opening the screen should leave each account's stored login time as it is, and the most recently used account should be the one offered. Otherwise players with several accounts keep landing on the wrong one.

When LoginFragment builds its account list, it reads each row's account, game_pwd, gameId and last_login_time from the database and puts it into accountMap. It then calls saveAccount for that row, into both userDbHelper's database and this.database. saveAccount always writes new Date().getTime() as last_login_time and the current callback's game id. So merely listing accounts stamps every row with "now", and the real history is overwritten. The ordering is broken as well. AccountComparator returns 1 when the left time is larger, which puts the older account ahead. It also returns -1 for ties or for any entry under 5 characters, so it never returns 0 and is probably not consistent as a comparator.

I don't want to simply drop the copy-back in the listing path, because it probably syncs rows between the two databases. Instead I'll make saveAccount take the gameId and lastLoginTime explicitly. The listing paths then pass through the values they just read. The real save-after-login path computes the game id and String.valueOf(new Date().getTime()) once, then hands the same values to both databases so they agree. The comparator should turn each time into a long, treating strings shorter than 5 characters as 0. It sorts descending and returns 0 on equal times, so the newest account comes first and the contract holds.

The test should register two accounts, player13 and then player14, logging out after each. It then records player13's stored last_login_time through DatabaseHelper. After reopening the login screen, it asserts that login_fragment_account_et shows player14 and that player13's stored time is unchanged. That covers both the ordering and the no-rewrite-on-open behaviour.